The pixi container class `DisplayObjectContainer` is being renamed to `DisplayContainer` in `rs.lib.mp.pixi`. Landscape code such as WindowLights still imports and casts to the old name, so it no longer lines up with the library. Move these callers onto `DisplayContainer` so everything builds against the renamed type, with no change in runtime behaviour.

WindowLights treats its `dob` as a container in three places. In `updateWindows` and `updateLightVisibility` it fetches the "lights_mc" child with `getChildByName` and casts it to a container. In `updateLightTimer` it uses `getChildByNameOrNull` with a nullable cast and only reads `lights.isVisible` when the child exists. Each of these casts, and the import, uses `DisplayObjectContainer`. Since the type is now `DisplayContainer`, the job is a straight rename: same calls, same casts, same nullability, nothing about the lights logic changes.

I am not leaving a typealias for the old name. The rename spans many files, among them BeaconPart, SnowmanPart, Bulb, BulbGroup, DaylightTintPart, SnowGroundPart and SpriteTreeSeasonBook. Doing it everywhere at once keeps a single name in use. A few spots need care beyond imports: `is` checks, the `createSprite` return type, a constructor parameter, a direct `DisplayContainer()` construction, and a comment in BulbGroup that names the type. I should search the whole project for any leftover `DisplayObjectContainer` references, including in comments. No new tests are needed. A successful build plus the existing landscape tests should confirm the behaviour is unchanged, for example that lights stay hidden during the "sleep" state.